UpdateCentralEffectRef builds its stream from the internal RxJava class c0_2, picking its behaviour with an unexplained integer. That is hard to read and ties us to library internals. It should use the public Observable API, and each central the repository observes should still become one CentralUpdated.

Right now the effect hands three things to c0_2: the repository's observeCentralUser stream (keyed on the stored central's identifier and username), UpdateCentralFunction, and the integer 1. Across the codebase this helper appears with 1 where each item is transformed and with 2 where an error is turned into a fallback value. The same cleanup elsewhere maps mode 2 to onErrorReturn, so mode 1 here is a plain per-item map. I'll replace the call with map on the repository stream and drop the c0_2 import. onErrorReturn would be wrong because this effect never handled errors.

The catch is typing. UpdateCentralFunction is already cast to (Any?) -> DeviceSettingsAction, and the element type of observeCentralUser probably doesn't line up with that. So I'll cast the repository observable to Observable<Any> before calling map. The incoming actions stay unused, and state() is still read twice, when the effect is built. A test should check that each value emitted by observeCentralUser produces exactly one CentralUpdated, in order, and that errors still reach the caller.